Journey J19 covers paying for community access. Today its tests only check that a member can pay a paid group chat's entry fee in the payment dialog. Nothing checks the renewal flow, where a member picks a passage such as a season or year card for their community. If that screen stopped showing the community's passages, no test would fail. I want a test where a member opens the renewal passage picker for a community that has several paid passages and sees each of them listed by name. This protects a path where users spend money.

The payment test class currently has a single journey. It logs in a user, seeds a paid group, opens GroupDetailActivity, taps the pay button, confirms in the payment dialog, hands back a Ping++ result and asserts membership and navigation to ChatGroupActivity. The other half of J19 is renewing access by choosing an entry passage, and it is not exercised anywhere in this class. SelectPassageActivity already exposes getRenewalIntent(communityId, name). Building the activity from that factory is the closest thing to how the app really opens it, so I use it rather than hand-assembling extras.

For data I seed a community directly through ApiServer.addRecord. I use TestSeeds.map for the name, a members map giving me the "user" role, and an entry_passages list with two passages that both require a fee: 季卡 at 3000 cents and 年卡 at 9900 cents. Two passages make the check stronger than one, because a screen that shows only the first item or only a default would then fail. I tie the passage ids to my user id ("season-" + me, "year-" + me) so they cannot collide with records from other tests sharing the in-process server. I am assuming the fake server serves passages from this embedded field. If the endpoint reads them from somewhere else, the seed shape needs a look.

The passage list probably loads asynchronously after setup, so I wait with TestWait.until until TestViews.shows finds both names in the window's decor view. I search the decor view instead of a specific list id so the test does not depend on the layout's internal structure. Doing so pulls in View, List, TestSeeds, TestViews and SelectPassageActivity as new imports. The class doc comment also gets broadened to mention picking a renewal passage.

The test pins down one thing: a member opening renewal sees every passage the community offers, by name. It deliberately stops short of selecting a passage and paying. That payment path already goes through the Ping++ dialog covered by the existing test, so duplicating it would mostly add fragility. Prices are left unasserted too, because their formatting is not something this check needs to fix. Sibling tests in other journeys use the same decor-view and TestViews.shows pattern, which keeps the suites consistent.